The offer-completion test checks the "You earned 50 coins" message against whatever dialog is latest, so a dialog that was already open before the install click can be read instead. The check must look only at the dialog the completed offer opens.

Right now the test installs the package, clicks R.id.install and calls nextDialog(null). It then reads the text from that dialog and checks both balances, user.balance and session.getBalance(). I take nextDialog to wait for a dialog that differs from the one passed in, so with null any dialog already on screen counts. The sibling tests now go through MainActivity and set "refer_asked" in the session, which probably means startup can show a dialog of its own. An earlier dialog in this flow could also still be the latest. In that case the assertion inspects a stale dialog and either fails or passes by luck.

My fix is to record ShadowDialog.getLatestDialog() just before the click and pass that to nextDialog. This matches how WebsTest already calls nextDialog(article) and how PlayGamesTest is being handled. I prefer it to clearing or dismissing dialogs, because it leaves the app's real dialogs alone. If no dialog exists beforehand, the recorded value is null and the behaviour is the same as today. The test should still pin the "You earned 50 coins" text and a balance of 1250 on both the backend user and the session.